Screens that keep the display awake, such as the praises screen, hold their wake lock for their entire lifetime. The lock stays held even when another screen is in front or the app is in the background, which drains the battery. If the screen-lock setting changes while such a screen exists, closing the screen can also go wrong. The display should stay awake only while the screen is actually visible, and closing the screen should never fail because of the lock.

Right now PraisesActivity creates and acquires a FULL_WAKE_LOCK in setup only when AppUtils.isScreenLockEnabled() is true. onDestroy releases it under that same setting check, not under the lock's own state. If the setting is turned on after the screen was created, wakeLock is null and onDestroy would call release on nothing. If the setting is turned off, a held lock is never let go. Beyond that, nothing releases the lock between creation and destruction, so it stays held while other screens, including settings, are in front.

I'll release in onPause whenever the lock is held, and re-acquire in onResume only if the lock exists, isn't held, and the setting is still on. That way, switching the setting off in settings takes effect on return. onDestroy then checks wakeLock != null && isHeld() instead of re-reading the setting. I'm choosing not to move creation into onResume, since the lock object is fine to keep. The guards also prevent a double acquire or release. The creation comment needs to say that onPause and onDestroy release it. While I'm here, I'll clear old page-change listeners on praisePager before adding PraisesPageListener so a re-run of setup doesn't stack them. SlideShowActivity, BibleActivity and the detail screens get the same treatment. A test should pause and resume the screen and check isHeld() flips each time, then check the lock isn't held after destroy.